The camera UI code is cluttered with redundant casts, such as `(ViewGroup) null` passed to `inflate` and casts on the results of `findViewById`. They add noise and trigger IDE warnings. The code should read cleanly, with no change in behavior.

In ProModeUI, the exposure popup and the photo-mode popup both inflate their layouts with `inflate(R.layout..., (ViewGroup) null)`. The cast adds nothing. It only matters where an overload with a null argument would be ambiguous. `LayoutInflater.inflate(int, ViewGroup)` is probably the only two-argument overload taking an int resource id, so a bare `null` resolves to the same call. MenuClickListener already calls `inflate(R.layout.view_timer, null)`, which supports that reading. Dropping the cast changes no bytecode behavior. The popups still inflate with no parent, and layout params still come from the popup window.

This is part of a wider tidy-up of redundant casts. The other spots are the generic `findViewById` results in VideoModule and MenuClickListener, a `(String)` cast on `selected` in IsoPopup, and an unused `Button` import. These should probably be cleaned up together so the warnings go away as a set. I still need to check that `ViewGroup` is referenced elsewhere in ProModeUI before deciding whether its import stays. There is no behavior to test. The bar is that the code compiles and the ISO and mode popups still open with the same content.